WebViewController still takes its error sink as the older ErrorReporter type. The rest of the codebase is moving to ClientErrorListener, and the dependency providers that build these objects now hand out that type. The controller's constructor and its errorReporter field should accept ClientErrorListener, so it wires up the same way as the other consumers and error reporting from the web view keeps working.

Right now WebViewController keeps a public final errorReporter field typed as ErrorReporter and takes it as the seventeenth constructor argument, between stateHolder and fieldBuilder. Across the project the same dependency is being retyped to ClientErrorListener. MdxSharedModule's parameter is changing, and so are the provider casts in ProviderFactory4, ServiceModule and SwitchProvider. MediaEngineLogger now calls onLoggable instead of report. Once those providers hand out ClientErrorListener, this constructor no longer fits. I could add an adapter or an overload that wraps one type in the other. That would leave two error-sink types alive and make the injection graph ambiguous, so I will just change the field and parameter type. I will keep the name errorReporter so assignments and callers stay untouched.

Anything in this class, or anywhere that reads controller.errorReporter, that calls report on it probably has to become onLoggable. I still need to search for such uses. The factory that constructs WebViewController also has to pass a ClientErrorListener, with its cast updated to match. The parameter order stays the same, so positional call sites only need their argument type fixed. A test should build the controller with a fake ClientErrorListener. It should check that the field holds that instance and that an error raised through the controller reaches onLoggable.